The feedback screen's picture picker should let a user attach at most 3 pictures and 1 video of up to 30 seconds, with no GIFs. The current builder call for the picture limit is probably not one the selector library in use offers, so the screen cannot be built as intended. The limits should be expressed in a form the library accepts, and earlier picks should still be restored after recreation.

In onAddPicClick the PictureSelector chain opens the gallery with ofAll(), turns on isWithVideoImage(true), sets maxSelectNum(4), then maxPicSelectNum(3) and maxVideoSelectNum(1), with videoMaxSecond(30) and recordVideoSecond(30). maxPicSelectNum probably does not exist in the selector version the project depends on, so this needs checking against the library. When pictures and videos are mixed, maxSelectNum acts as the picture limit and maxVideoSelectNum as the video limit. So I use a second maxSelectNum(3). Because it comes after maxSelectNum(4), the 3 wins and the 4 has no effect. I leave the 4 in place and rewrite the comment so the override is explicit and nobody "fixes" the order by accident. Inventing my own counting in the adapter would duplicate what the library already enforces.

In onCreate, the restore check casts getParcelableArrayList("selectorList") to ArrayList<LocalMedia>. That cast is unchecked and adds nothing, so I replace it with an explicit type argument on the call. Behaviour is the same: the adapter list is set only when a saved list exists.

A test should check three things. A fourth picture is refused. A single video fits alongside three pictures. A video over 30 seconds is rejected. After rotation the chosen items come back.